The Compose layout code that emits nodes in our quiz screens uses opaque, unclear references, such as n1.k_2.b, n1.k_2.e, n1.k_2.d, n1.k_2.f and n1.l_2.l, for the node constructor and the setters for measure policy, composition locals and composite key hash. Nobody can tell from reading the code which setter is which, and a wrong swap would be easy to miss. These references should point to the standard Compose UI node API wherever layouts are emitted, so the code is readable and maintainable. Runtime behaviour must not change.

In QuizScreenContent, the body builds four layout nodes in order: the outer box, the outer column, the tab box and the pager column. At the start it calls getClass() on n1.l_2.l. It then reads the node factory once from n1.k_2.b and, after the first node's two Updater.set calls, the key-hash setter once from n1.k_2.f. Both are reused for all four nodes. For each node, Updater.set is called twice, once with the measure policy and n1.k_2.e and once with the composition-local map and n1.k_2.d. After that, updateKeyHash runs only when the composer is inserting or the remembered value differs from the current hash. What these n1 names mean is unclear. The only clue to which field does what is the type of the value passed beside it.

That clue is enough to pin down the mapping. e is always paired with a MeasurePolicy, so it is the measure-policy setter. d is always paired with a CompositionLocalMap, so it sets the resolved composition locals. f is handed to ComposerHelpers.updateKeyHash, so it sets the composite key hash. b is the node factory. The getClass() call on l is probably just a null check on the companion object, so ComposeUiNode.Companion.getClass() keeps that behaviour. The rest maps to getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() on ComposeUiNode.Companion. The local variables change type to Function0 for the factory and Function2 for the setter, which means importing ComposeUiNode, Function0 and Function2.

I am keeping the current shape of the code instead of restructuring it. nodeFactory and setCompositeKeyHash stay as locals read once and shared by all four nodes, as the existing comment says. The measure-policy and locals setters stay inline at each Updater.set call, as the old e and d reads were. I could cache those two setters in locals too, but that would change more than the task needs. The companion getters should return the same instances on every call, though that needs a look. Adding a shared helper to emit nodes would also cut the repetition, but it would hide the composer calls that the surrounding comments describe, so I am not doing it.

The main risk is swapping two setters, since both Function2 values accept any arguments when compiled. Putting composition locals where the measure policy belongs would only fail at runtime. I will check every call site against the type of its first argument. I also need to check that the parameter of ComposerHelpers.updateKeyHash accepts a Function2, because it previously took the n1.i_2 type. If it is declared with that type, it has to change as well.

The same pattern appears in BottomSheetContent, QuizLabel and AnimatedWordContent, and AnimatedWordContent has two emission sites. They get the same replacement and imports so that no n1 references remain. Other emission sites probably exist elsewhere, so I will search the project for n1.k_2 and n1.l_2. Once nothing uses those fields, they can probably be removed, but only after that search.

Tests should show that composing the quiz screen still produces the same tree: an outer box, then a column, a tab box and a pager column, each with its own measure policy and composition locals. The key-hash update should still be skipped on recomposition when the hash is unchanged, and written when inserting. A layout or screenshot check of the bottom sheet and the quiz label would catch a setter mix-up that the compiler cannot.